The HTTP communication class parses the server's XML reply with a default parser, which still honours any DOCTYPE declaration and entity definitions the reply carries. Replies should be parsed without processing document type declarations, while ordinary element-only replies keep filling the response object as before.

Right now HTTPCommunicate posts the request as UTF-8 XML. If the body is empty it returns an ERR_HTTP_STATUS error saying the server sent no reply data. Otherwise it builds a DocumentBuilder from a plain DocumentBuilderFactory.newInstance() and walks the root element with fill() to populate repVO. That factory uses default settings, so a reply containing a DOCTYPE gets its declarations processed and its entity references expanded. Our replies never need a DTD, so none of that processing is wanted.

I'll turn on the "disallow-doctype-decl" feature on the factory before creating the builder. Any DOCTYPE then makes parsing fail instead of being processed. Not every JAXP implementation knows that feature, and setFeature throws ParserConfigurationException when it doesn't. In that case I'll fall back to setExpandEntityReferences(false) rather than letting the whole call fail.

A reply that includes a DOCTYPE will now throw during parse. I still need to check that the surrounding exception handling turns that into an error result in repVO. Tests should cover two cases: a reply with a DOCTYPE and an entity is rejected or ends as an error, and a normal reply still fills repVO correctly.